In the vocabulary exercises screen, the Help entry in the overflow menu is wired differently from the other menu entries, and no test checks it. Tapping Help should close the menu at once and open the help screen once the interstitial ad is done, the same way it does now. The screen's native ad should also be loaded the same way as on the other screens that are moving off the shared helper instance, so all screens behave consistently.

Right now `tvHelp` has an inline lambda. It hides `groupsMenu` and then calls `startActivityWithAd` with an Intent for `HelpActivity`. Its sibling `tvAbout` already hands its click to a shared listener class (`DownloadClickListener`) that takes the binding, the activity and an index. I want Help to go through the shared `SwitchClickListener` with its own code, 15, and the binding and activity, just as `VoiceTranslateActivity` is starting to rely on codes for its slots. That keeps this activity from carrying navigation logic itself. It also lets me drop the `HelpActivity` and `startActivityWithAd` imports here. I still need to check that the listener's branch for 15 does exactly what the lambda did: hide the menu first, then show the ad and start `HelpActivity`. If it starts the activity first or leaves the menu open, the behavior quietly changes.

For the native ad, I'm replacing `NativeAdHelper.instance` with a freshly built `NativeAdHelper()` and passing the same arguments, matching the other screens. I should confirm the helper has an accessible constructor and that nothing depends on shared singleton state. The test should extend the existing menu test. It clicks `tvHelp`, checks that `groupsMenu` is GONE right away, and waits for the started activity, because the ad makes the launch asynchronous. Then it asserts the started activity is `HelpActivity`.